The bar image-map test has an unexplained expected count of 11 areas and a closing negative check that cannot meaningfully fail. The test should say plainly why 11 is right and drop the assertion that proves nothing, so readers aren't misled.

The test renders a bar layer with two data sets, Alpha and Beta, and builds the map with the template "x={x}&v={value}&n={dataSetName}". It expects 11 "<area " entries, which only makes sense once you know there are 12 bars and Alpha's missing point gets no area. That is worth a short comment beside the count. The last assertFalse looks for either "n=Alpha&x=2" or "x=2&v=30&n=Alpha". The first string can never appear, because the template puts n last, not before x. The second pins Alpha to Beta's value of 30, so an Alpha area at x=2 with any other value would slip through.

I'll remove that assertion rather than rewrite it. The area count already fails if the NoValue bar gains an area. The remaining checks still pin Alpha's exact rectangle at index 3 and Beta's entry at x=2, so coverage of the behaviour stays the same.